On the other-person profile screen, two things go wrong. If loading the profile data fails, the loading dialog stays up forever, and the screen sits there empty with no explanation. Also, when a verified user taps the nickname, sex or birthday field, the "已认证用户不允许更改此项" warning replaces the certification status label, so the user loses sight of their verification status. On a failed load, the user should see "获取资料失败" and be returned to the previous screen. The warning should appear as a brief message, and the status label should stay untouched.

Right now the data callback dismisses `dialog` only on the inner success path, just after `tvPerdataPtitle` is set to the verification text ("未认证" or its counterpart). Any other path falls through and leaves the callback without doing anything: the enclosing conditions are false, which probably means a bad response or a failed parse. The dialog keeps spinning and the fields stay blank. I'll return right after the successful dismiss and add a fallback at the end of the callback. The fallback dismisses the dialog, shows a short Toast "获取资料失败", and finishes `activityRef`. Leaving on failure fits better than staying on a blank page. Without the loaded data, `userLevel` is probably never set, so the click handlers calling `userLevel.substring(0,1)` could crash. Finishing the activity avoids that. The early return matters because without it the failure branch would also run on success.

For the three restricted fields (`tv_perdata_name`, `rl_perdata_sex`, `rl_perdata_birthday`), the verified-user check calls `tvPerdataPtitle.setText(...)`. That overwrites the status label, which never recovers until the screen is reloaded. Switching each one to a `Toast.LENGTH_SHORT` keeps the label correct. A test should check three things. A successful response dismisses the dialog once and does not finish the activity. A failed response dismisses the dialog, shows the toast and finishes. Tapping a restricted field as a verified user leaves `tvPerdataPtitle` text unchanged.